The calculator 1 result screen cannot use the shared ResultText helpers. It calls the resource-comparison, set-text-from-resource and concatenated-text helpers by names that ResultText does not offer for Acts1ResultActivity, so the screen does not build. Separately, the resourceEquals overloads compare strings through an Intrinsics class from an unclear runtime package instead of the Kotlin standard one. The result screen should build and, after a pair is picked on the main screen, show the chosen labels, each score, the total, and the detail texts. All result screens should keep sharing one string-comparison behaviour.

ResultText holds static helpers the result screens use. Four resourceEquals overloads, one for each of Acts1, Acts1ResultActivity, Acts2 and Acts2ResultActivity, fetch a string resource by id and compare it with a given string. They compare through runtime.Intrinsics.a, a class and method whose names say nothing about what they do. The class also has setTextFromResource and setConcatenatedText, which the Acts1ResultActivity paths rely on. The calculator 1 result screen, though, calls these helpers by a spread of other names, and ResultText defines none of them for that activity. The screen therefore cannot compile against this class.

For the comparison I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality check that Kotlin-compiled code already relies on. A null str then compares as unequal to any non-null resource string and does not throw. The four resourceEquals overloads keep their signatures, so their callers are unaffected. I still need to confirm that the Kotlin standard library is on the compile classpath. It probably is, because the project's Kotlin and AndroidX dependencies bring it in. I also need to check whether anything else imports runtime.Intrinsics before that class can be dropped.

For the missing names, I could rename every call site in the result screen to the three canonical helpers. Instead I am adding thin static delegates to ResultText under the names the screen uses. The comparison names (fnString, matches, matchesString, equalsResString, checkResource) forward to resourceEquals. Names such as applyText, setText, showText, show, display and setTextFromRes forward to setTextFromResource. Names such as showResult, showValue, bind and bindValue forward to setConcatenatedText. Every alias is one line over a single implementation, so the aliases cannot drift apart in behaviour, and the screen code can stay as it is.

I scope the resource aliases to Acts1ResultActivity only, because that is the screen that needs them. The Acts2 screens probably call the existing names, but I should check that. Some names are overloaded across helpers. showText and show each exist in a resource form taking (Acts1ResultActivity, int, TextView) and in a concatenation form taking (String, String, TextView). matchesString gains an Acts1ResultActivity overload next to the existing Acts2 one. For showText and show, the second parameter is an int in one form and a String in the other, so a call with a null first argument still resolves to exactly one method; the two matchesString forms both take an int second parameter, so a null first argument matches both. That leaves no ambiguity at compile time for showText and show.

Other parts of the project change alongside this. A Vungle banner callback for the result screen reads adContainer and adBanner2 on the activity and writes adBanner2. A locale wrapper applies the saved language to the context. Neither touches ResultText directly, but the activity has to expose those fields for the callback to compile.

The Robolectric test on Acts1ResultActivity is what should pin this down. It picks a pair on MainActivity, clicks the calculator 1 button, and checks that the next intent targets the result activity with the right sp1 and g_nak_lord_2 extras. It then opens that intent and compares both labels, the nine score texts and the two detail texts against fixed values. Those checks exercise both the resource comparison that picks each branch and the text setters that fill the views. It is worth adding a case where the extras hold strings that match no resource, so the comparisons take their not-equal paths. A direct call with a null str would confirm that the comparison returns false and does not throw.